Several parameter names on the labor sign-on type interface do not describe what callers actually pass: insert's first argument is called a user id, and update's arguments read like old code, new code and user. Callers can easily pass the wrong values. The names should state the real meaning of each argument.

Today `insertLaborSignOnType` takes `aUserId` and `aSignOnType`, `updateLaborSignOnType` takes `aUserId`, `aSignOnType` and `aNewSignOnType`, and `deleteLaborSignOnType` takes `aSignOnType`. The sibling lookup-table interfaces are moving to the same pattern: a code and a description for insert, plus an obsolete-record flag for update. So these arguments are probably the sign-on type code, its description and the obsolete flag, not a user id and a replacement code. The implementation still needs a look to confirm that mapping.

I am changing only the parameter names and keeping the types and order. Java parameter names are not part of a method's signature, so existing callers and implementations compile unchanged. Reordering or retyping would break them. The Javadoc on update refers to parameters by name, so it has to be checked against the new names. Implementing classes should probably follow the same naming. A test should pin down that the first argument becomes the code, the second the description, and update's third argument sets the obsolete flag.